In the apply screen, each outer row builds its own inner grid adapter, but that local is named with the "m" prefix that usually marks a member field. It reads like the screen's outer adapter, which makes the nested binding code easy to misread when editing it. The inner adapter should carry a name that says what it is, with behaviour unchanged.

Inside the outer row's bind, the code copies item.data into mList and builds an anonymous BaseQuickAdapter over it. It then attaches an item click listener that navigates with R.id.action_to_generateCopyFragment and installs the adapter on a RecyclerView with a three-column GridLayoutManager. The local is called mAdapter. The "m" prefix suggests a field, and the fragment probably has, or could easily gain, an outer adapter with the same or a similar name. Code in this block could then silently refer to the wrong one, or a reader could assume it does. Renaming the local to innerAdapter matches the existing comment about the inner adapter and the click lambda's adapterInner parameter.

This is a pure rename of a local, so there is nothing to migrate elsewhere. I only update its three uses: the declaration, setOnItemClickListener and the it.adapter assignment. I leave mList, the per-bind creation of the adapter and the convert logic alone. The convert parameter item still shadows the outer item, and I am not touching that here. A check only needs to confirm the inner grid still renders three per row and tapping an entry still navigates.